On the dish screen, coming back to a dish keeps stale state. A potato or drink picked on an earlier visit is still sent with the next add-to-cart, even though addition and remove choices are cleared. The quantity can also carry over wrongly, for example a half-quantity dish's 0.5 starting value leaking into a whole-unit dish. Every visit should start clean: no potato or drink chosen, and quantity at its proper starting value.

Right now onResume clears `chosen`, `removes` and `without_id`, shows `cart_layout` again and calls `getEvaluate()`. `potato_id` and `drink_id` are left as they were, so the last selection is probably still used when the user comes back. I'll blank both in onResume next to `without_id`, and update the Javadoc so it lists potato and drink choices too. Whatever shows a potato or drink as selected in the layout probably needs a look as well, so the screen matches the cleared ids.

For quantity, the field starts at 1 and onCreateView only lowers it to 0.5 when `getQuantity_type()` is "2". It never sets it back to 1. If the fragment instance is reused and its view rebuilt, a value left from before, including one the user stepped up, survives for a whole-unit dish. I'll assign 1 just before the type check and update the field comment to match. A null type still gives 1. Tests should pin down that both ids are empty after resume, and that quantity is 1, or 0.5 for type "2", after the view is created again.